When a Stober project is created, the DIS3 transfer data is converted into the new safety card after the card has already been added to the project. That conversion does not run in a write transaction of the project's editing domain. It should run in that transaction, as importing a configuration file already does, and its failures should reach the caller as project errors.

TransferController.importConfiguration reads an XML file and turns it into a DIS3Transfer. It then builds an ImportModifier and runs it through EMFResourceModifier.modifyWithoutUndoRedoSupport. So the file import already changes the card inside a write transaction and rethrows the stored _failure when modifyWithoutUndoRedoSupport returns false. StoberProjectCreator does something different: once the card is in the project's editing domain, it calls DIS3TransferDataConverter.importData directly, outside any transaction.

I don't want to copy that transaction wrapping into the creator. I'll split importConfiguration so that the part working on an already loaded DIS3Transfer becomes a separate public method. The file path then just parses and delegates, so its behaviour stays the same.

The new method throws Exception, so the creator has to pass SafetyLoopException and SafetyCardProjectException through unchanged and wrap anything else in a SafetyCardProjectException. A test should check that a created project ends up with the converted configuration, and that a failing import surfaces as a SafetyCardProjectException.